The 营销资料库 screen test stops once 分享 opens the photo chooser with the forwardable pictures. Nothing checks what the chooser does after that. Its running "已选N张" label should always match the number of pictures currently ticked. That count must include the picture just tapped, and it must go down again when a picture is unticked. A regression here would show users a wrong selection count before they share. I want the existing scenario extended so the chooser's count is pinned down for both ticking and unticking.

The test starts the backend with three files: a pdf 户型图, a forwardable jpg 沙盘, and a non-forwardable jpg 内部价目表. It taps through to 分享, parses the "photofile" extra of the started ProjectMarketPhotoChooseActivity intent, and asserts that only 沙盘 is offered. With a single forwardable picture the chooser can't show a count above one, so the fixture needs a second forwardable jpg. I'll add 样板间 with forward "1". The offered list then grows to 2. 沙盘 should still come first, probably because the list keeps the backend's order, and I'll keep asserting that.

Next I build the chooser with Robolectric from the started intent itself, so it gets the same "photofile" extra, and run setup(). I look up the list as R.id.fragment_files_list and the label as R.id.tv_choose_count. The clicks go through ListView.performItemClick, which needs real child views from getChildAt. Robolectric's default display might lay out too few rows or none, so I'll pin the screen with @Config(qualifiers = "w480dp-h800dp-mdpi"). That keeps both rows measured and attached.

The scenario ticks row 0 and then row 1 and expects "已选2张". That catches a count that lags by one or ignores the row that was just tapped. It then taps row 0 again and expects "已选1张", which covers unticking. I'm not changing any production code here. If the label turns out to be updated before the tapped item's checked state flips, the new assertions will show it, and the click handler is what I'd look at then. I'll also widen the class Javadoc so it mentions the chooser's counting.